On the pet record screen, if a "load more" request fails, the refresh layout's load-more spinner never stops and the list looks stuck loading. A failed request should end the load-more state so the user can pull up and try again.

In PetRecordNewActivity, the success path finishes the load-more on mBinding.smartRefresh and then either shows results or the toast "最近一年暂无订单". The activity does not override the error path from BaseActionBarActivity, though. When a network call fails, the base class's error handling probably only reports the problem, and nothing tells smartRefresh to stop. The footer stays in its loading state.

I'll override onError(ResponseThrowable) here and call super first, so the base class still shows its usual error feedback. After that I'll call finishLoadMore() on smartRefresh. I'm putting this in the activity and not the base class because only this screen knows it has a SmartRefresh layout. For that I need to import ResponseThrowable. Calling finishLoadMore when no load-more is running should do nothing, but that's worth confirming. To test, fail a paging request and check that the footer resets and pulling up loads again.